The live video cell presenter no longer compiles against the live video feed item and its description, whose members now follow Kotlin naming conventions: properties in camelCase, no getter-style calls. The cell should keep showing the title, thumbnail and live marker exactly as before.

Right now onAttachView in LiveVideoCellPresenter checks that feedItem is a LiveVideoFeedItem. It then reads the title through getCurrentTitle(), and reads thumbnail_url and is_livestream off description. Each value goes to the view only when it is non-null. The model side has probably moved to Kotlin-style properties, so this presenter has to use currentTitle, thumbnailUrl and isLivestream instead. I only rename the accesses. The null-safe chains and the let blocks stay exactly as they are, so a missing title, description, thumbnail or live flag still leaves that view field untouched. The feedSource?.name call for details already fits the convention and stays.

I could also drop the repeated casts through smart casting, but that is a separate cleanup. I'll leave it out to keep this change narrow. Other users of the old names in the project still need a look. A test should attach a view and check that setTitle, setImageUrl and setLiveMarkVisibility get the model's values, and that none of them is called when its field is null.